The Redis local cache adapter test shares the fixed cache name "i22c" across runs and test instances, so leftover or concurrent data against the same Redis instance can make it fail or interfere with other runs. The test should work on its own isolated cache and leave nothing behind.

Right now entrySavedOrClearedOnARedisLocalInstanceIsSoOnANewOne clears the whole "i22c" cache up front. It then saves "k" with value 5, checks that a fresh RedisLocalCacheAdapter sees it, clears the key, and checks that it is gone. Because the name is hardcoded and the Redis instance is shared, two runs at once, or another test using "i22c", can collide. Clearing before the test hides stale state but can also wipe a cache some other run is using, and the cache is not cleaned up afterwards.

I'll build the name from "i22c" plus System.currentTimeMillis() so each run gets its own cache. That removes the need to clear first. At the end I'll call clearCache(name) so no empty cache entry is left in Redis. A random UUID would also work, but a timestamp is simple and good enough for this test. The assertions stay as they are: the save returns true, a new adapter reads 5, and after the key is cleared it reads null.